The permission tips dialog can only report a "go to settings" tap to the seat presenter, because its callback is tied to that one type. Any other screen that needs to explain a missing permission has to build the dialog by hand, and it cannot learn when the user heads to settings. I want any activity to be able to show the tips for a given permission and get a simple result when the user chooses to open settings.

Right now `bindingHelper` is typed as a `SeatPresenterInvoker`, and the go-set button calls `onPermissionTipsGoSetClick()` on it and then `dismissNow()`. That ties a general dialog to the mic-seat feature. Only that presenter can receive the tap, and the companion object is empty, so there is no standard way to open the dialog. I'll change the helper to a plain function type that takes an `Int` result code. The go-set tap will pass 1, routed through `PermissionTipsClickListener` with the fragment and code 1. An `Int` code rather than a no-argument callback leaves room for other outcomes later without another type change. I'll also add a companion entry point that takes a `FragmentActivity`, the permission string and the result lambda. It puts the permission into the arguments under "pageExtraParam" and shows the dialog under the tag "PermissionTipsFragment".

Edge cases: with no helper set, the button must still only close the dialog, as the existing comment says. The lambda lives in a field, not the arguments, so after the dialog is recreated the callback is gone and the tap just dismisses. I should check that the fragment reads "pageExtraParam" under that exact key. I also need to confirm that `PermissionTipsClickListener` really invokes `bindingHelper` with the code. Any current caller that assigns a seat presenter has to switch to a lambda. A test should check three things: the go-set tap calls the callback once with 1 and then dismisses, a missing callback only dismisses, and the permission reaches the arguments.